The bundled adb binary is started with its private home and temp directories passed as "ABHM" and "AB_TMP". Nothing reads those names, so adb falls back to the user's real home and system temp. It should keep its keys, config and temporary files in the app's own directories, both for one-off commands and for interactive shell sessions.

NativeAdb builds a ProcessBuilder in two places: the general command runner with a timeout, and the interactive shell launcher that adds "-L", the target serial and "shell -tt". Both set the working directory to home and export the home and temporary paths under the names ABHM and AB_TMP. adb resolves its config directory from HOME and its temp location from TMPDIR, so those custom names have no effect. The child inherits the parent's HOME and TMPDIR, and any adb keys or state land outside the app's sandbox. The working directory being home does not make adb use it as its home.

The fix is to export the same paths under HOME and TMPDIR in both launchers. ADB_MDNS_AUTO_CONNECT and TERM stay as they are. Overriding HOME for the child is fine because only adb runs in that environment. ABHM and AB_TMP probably have no other readers, but that still needs a check. A test should start a process through each path and assert that its environment has HOME equal to home's absolute path and TMPDIR equal to temporary's absolute path.